The date-picker setup for the filter dialog in the order-business fragment is noisy. It uses a bare hex literal for the divider colour and wraps the dialog's content view in a cast that appears redundant. Both draw IDE warnings and make the builder chain harder to read. The picker should be configured cleanly, with identical visual behaviour, matching the other order screens.

The picker builder in OrderBusinessFragment passes 0xFF444444 to setDividerColor and hands setDecorView a (ViewGroup) cast of filterDialog.getContentView(). That hex value is exactly the framework's Color.DKGRAY, so I can use the named constant with no change in rendering. The cast is probably redundant because the dialog's getContentView already returns a ViewGroup type; I should confirm that return type before dropping it. If it doesn't hold, removing the cast breaks compilation, which is easy to catch. Once the cast is gone, the ViewGroup import is unused and goes too, and the Color import is needed. I'm keeping the other builder calls as they are, including setBackgroundId(0xFFFFFF), so the only effect is tidier code.

The same pattern is copied into the other order activities and the platform fragment, so I'm applying the same edit there for consistency rather than fixing one screen. There's no behaviour to test beyond checking that it builds and the picker looks the same.